If the user taps refresh on the email widget while the widget is still being redrawn, the tap does nothing. After that, every later refresh tap is ignored as well, because the widget seems to believe a sync is still running. When the redraw is finished, the next refresh tap should start a sync as normal. The widget should never stay stuck.

In EmailWidgetProvider, the refresh path calls getWidgetView for the widget id. If no view is available, which probably happens while an APPWIDGET_UPDATE is rebuilding the widget, it logs "widgetView is null." and returns false. By that point mSyncWatcher has probably already been told that a sync is starting. That flag is never cleared on this early return, so later WIDGET_REFRESH_START broadcasts probably see a sync "in progress" and skip it. The simplest fix is to reset the watcher with mSyncWatcher.setSyncStatus(false) just before returning false. The bail-out then leaves the state as it found it. I prefer this over moving the point where the status is set, since the status may be set elsewhere and I still need to check where.

The test needs to recreate the race. I add an IMAP account, open the mailbox, drain pending syncs, create a widget and let one update settle. Then I send an update and a refresh back to back, settle, and send a second refresh. The test polls with a bounded loop that sleeps, idles the main looper and calls Syncs.runPending. It then asserts that exactly one sync runs, which shows the second tap is honoured and the first one does not queue a sync of its own.